DrawerScope and the drawer singleton getter are typed against an unclear four-argument interface, kb.r_2, whose entry point is named k. Callers expecting the standard Kotlin four-argument function type cannot use the drawer surface item directly. It should present as a normal Kotlin function value.

Today DrawerScope implements r_2 and exposes its four-argument entry through k(scope, content, composer, changed). That method casts its arguments to BoxScope, l_2, Composer and an int, delegates to render, and returns f0_2.a. ComposableSingletonsDrawer's getSurfaceItem$app_otaRelease returns DrawerScope.instance typed as r_2. So anything that wants a plain Kotlin lambda of arity four has to know about this odd interface. I'll switch DrawerScope to implement kotlin.jvm.functions.Function4 and rename k to invoke, keeping the body and the casts unchanged. The getter's return type moves to Function4 as well.

I'm keeping the raw Object signature rather than adding generics, so the casts and the f0_2.a return stay exactly as they are. Other places that call k on an r_2, or that store the getter's result as r_2, still need a look and probably have to change too. A test should call invoke on the instance, or on the getter's result, with a BoxScope, content, composer and a Number. It should check that render receives the right arguments and that f0_2.a comes back.